The tree widget's event wiring in NodeTree registers for and dispatches SWT events using raw integers: 41, 40, 42, 13, 17, 18, 3, 35 and 12. Item dispose listeners use 12 as well. Nobody reading the code can tell which event each branch handles without looking up SWT's numbering, and a wrong number would fail silently. The same raw-number style appears in other widget classes across the project. The wiring should name each event through SWT's own event-type constants so it reads and reviews clearly. Behavior must stay exactly as it is today.

Right now the constructor builds one Listener lambda that branches on event.type against literal numbers, then registers it on this.tree with nine addListener calls that use the same literals. The branches do this: 41 calls onMeasure; 40 strips the foreground detail on Linux and adjusts the erase event; 42 calls onPaint; 13 syncs the selection; 17 and 18 expand or collapse the node behind the TreeItem, with 17 first checking ignoreExpand; 3 calls onMouseDown; 35 adjusts the menu-detect event and forwards it; 12 detaches the node listener and notifies paintHandler. Further down, when an item has no data yet, it gets disposeListener through addListener(12, ...).

The code already uses SWT.MOD1 in the select-all shortcut, so the SWT class is imported and nothing new has to come in. The cause is only readability. Each number maps one-to-one onto an SWT constant: MeasureItem, EraseItem, PaintItem, Selection, Expand, Collapse, MouseDown, MenuDetect, Dispose. I want to swap each literal for its constant and leave the control flow alone. I considered adding a local enum or a switch, but that would add structure nobody asked for and make the change harder to review. These constants are compile-time ints, so the compiled comparisons are identical.

The main risk is a mapping slip, such as mixing up 40/41/42 or 17/18. Each condition in the dispatcher has to keep its matching registration, so I'll check the two sets against each other: the nine addListener calls must name exactly the nine types the dispatcher tests. Branch order and the early returns stay as they are. The Linux check in the EraseItem branch and event.doit = false in the MenuDetect path are untouched. The literal 65 in the select-all Descriptor is a key code, not an event type. It lies outside this cleanup and I'll leave it.

Other classes follow the same pattern: the filtered table's item listener, the context-menu handler, the scroll synchronizers, the search widget and the link tooltip listener. Those files get the same treatment, with an SWT import added where one is missing. In the tooltip listener the detail == 0 check becomes SWT.MENU_MOUSE, which is probably also 0, but I'll confirm that. I'll also look over the rest of this file for stray event literals beyond the item dispose registration.

Behavior doesn't change, so a test should pin the wiring. After construction the tree should report listeners for each of the nine event types. Expand and collapse should still drive expandItem and collapseItem. A Dispose should detach the node listener. Selection events should keep calling syncSelection. If compilation and the existing tree tests still pass, that should be enough.